The group live-class presenter no longer matches the updated shared classes it relies on. These include the mute state object, the timing helper, the link-mic and give-like entities, the room status, the preload service, the IM manager and the presenter/view contract. Several calls and assignments no longer match the types or member names these classes now expose. I want the presenter to compile against them again with no change in classroom behaviour. Mute notifications, question timing, link-mic logging, volume routing, signal parsing and teardown should all work exactly as before.

At the moment the presenter's IM mute callback reads state.isSelfMute to decide whether to store the new self-mute value and call view?.onSelfMute. The question-send and take-back parsers stamp times through TimeCollectionUtil.setStartTime and setEndTime. Link-mic and give-like code use Java-style getters and setters, such as setLinkMicLogId, getDiamond, getLike and data.getResult(). Restoring an exercise assigns roomStatus?.startQuestionsStatus directly, and teardown calls IGslImManager.recycle(null). None of this lines up with the way those classes are declared now. The mute state carries the user's own mute as isUserMute. The timing helper, the entities and the picker result expose Kotlin properties. The room status only accepts the start-questions value through setStartQuestionsStatus, so the property assignment no longer resolves. The other presenters need the same two setters, setStartQuestionsStatus and setCloseQuestionsStatus.

I'm keeping the semantics and changing only the access syntax. Self mute is still compared and stored on its own, so onSelfMute fires only when the user's own flag differs from RoomModel's. The send parser still sets startTime to now and endTime to 0. The take-back parser still sets endTime at parse time, before any check in onMessage. The logId is still recorded on lectureLinkMicEntity before lectureStartLianMai. The error handler logs through logE with the message as an argument instead of the extension form.

Type mismatches need small adaptations. onQueryGameListList now returns ids as Long, so gameIdList becomes List<Long>?. I still need to check that whatever later consumes that list accepts Long. The view's volume callbacks take MutableList<GslVolumeInfo>?, but the engine hands the presenter a List. I pass userVolumes.toMutableList() to each callback. That gives each view call its own copy, so changes made in the view never reach the engine's list. The routing does not change: "other" always, then small-stove or self only when the room is not a live stream. ClassSignalParser.parseMessage now wants a non-null String. I use message!! inside the existing try. A null message then throws, the existing catch reports it, and the null-body fallback is returned as before, so callers see the same thing.

Teardown cannot pass null to IGslImManager.recycle any more. I'll pass GslCallback.onEvent({}, {}), a no-op callback that keeps the fire-and-forget behaviour, and import GslCallback. I considered making recycle accept null again. Giving it an empty callback keeps the shared manager API as it is now declared.

initEnglishDialogEngine has to stop being private, probably because something outside the presenter now needs to call it. I still need to confirm who that caller is. Its engine still lives only in a local variable, so leaveSubRoom and joinSubRoom remain unaffected. The contract's nullability changes also have to line up in the other files: exitVoiceEngine, joinVoiceRoom, saveEvaluation, reportMember and onUserAudioAvailable all have to take nullable arguments. The excellent-course presenter needs the same setter-based room status calls and a String? value type in its report map cast. The playback activity has to use isMainTeacherStream.

A build of the module is the first check. Beyond that, tests should confirm three things about mute and timing. A mute state where only room mute changes does not trigger onSelfMute, while a change in isUserMute does. A question send followed by a take-back leaves startTime earlier than or equal to endTime, and a fresh send resets endTime to 0. A null or malformed signal message yields the fallback message with a null body instead of crashing. The volume callbacks should still reach the correct view method for live-stream, small-stove and ordinary rooms. Teardown with the no-op IM callback should finish without error.